The enterprise-creation test currently stops where the OCR services refuse the business licence and ID-card photos. It only checks that the enterprise form stays closed and that no enterprise is created. Because of that, the path users actually rely on when OCR fails, typing the enterprise details in by hand, has no coverage. The test should go on past the refusal: open the form, fill in the company name, credit code, legal person, ID number and agent mobile, submit and confirm. It should then check that the server holds a new enterprise with exactly those values.

Right now the test logs in a fresh mobile and drives `CreateabusinessActivity` through taking and uploading the licence photo. It then asserts that `vm.getSctp()` is true, that `vm.getScxx()` stays false, and that `state.enterprises` is still the same size. After that it tears the controller down. The class Javadoc and the method name both describe that as the end of the story. This follows from how the flow works: the form of name and credit code only opens once the licence and ID-card sides have been read, and neither the server nor the Baidu OCR SDK reads a licence. Everything after the form opens, including validation, the confirmation dialog and the actual creation call, goes untested.

I want to extend the same test instead of writing a new one, because the logged-in account, the uploaded photos and the starting enterprise count are already set up there. To get past the refusal I'll set `vm.getScxx()` to true, which is what a successful read would do. I could instead fake an OCR result, but neither service reads a licence, so a faked read would test a path that doesn't exist. Opening the form directly matches what a user is left with: typing the fields in by hand.

I'll find the fields by their visible hint strings (`str_my_t94`, `t95`, `t97`, `t99`, `t274`) and keep only those where `isShown()` is true. The layout probably holds alternative branches with hidden fields, and matching on the hint ties the test to what the user sees rather than to view ids. The fields may appear only after the form binds, so a small helper will wait until a matching field exists before setting the text. The legal person is someone other than the logged-in user. That should skip the face step and instead require the agent's mobile, so I'll fill that with the user's own mobile. The next button is found by its `guide_next` text among shown TextViews and clicked. Then I wait for the dialog carrying `str_toast_t39` and press that text inside its decor view. I'll use the `StartPath` helpers for this, on the assumption that `all`, `dialogWith` and `withText` behave as their names suggest. That is worth a quick look.

The assertions should pin down the creation itself. I'll wait until `state.enterprises` has grown by one. Then I'll look up the enterprise named 星河科技有限公司 and check that `unifiedSocialCode`, `legalPersonName` and `legalPersonId` match what was typed. A count alone would pass even if the wrong fields reached the server. The earlier assertions stay in place, so the refusal itself is still checked.

Other changes: the test method gets a name that says the typed form creates the enterprise. The class Javadoc's last sentence needs rewording so it no longer claims no enterprise is created. The new code also needs imports for `EditText` and `TextView`.